The news filter's region list is filled from a background thread while the adapter backing the list view reads the same collection on the UI thread. That can crash or show inconsistent rows. All changes to the list's data should happen on the UI thread.

Right now, inside the Runnable passed to WebServiceClient.runInBackground, the code checks for an OK response code and loops over the states. It adds each RegionItem straight into items on the background thread. Only the notifyDataSetChanged call is posted to listView. The adapter probably reads items on the UI thread whenever it lays out rows, so mutating it off-thread races with those reads. It can also break the rule that an adapter's data only changes together with a notify on the main thread.

I'll build a local ArrayList of RegionItem in the background loop. Then, inside the Runnable already posted to listView, I'll call items.addAll on it just before notifyDataSetChanged, so the mutation and the notify happen in one UI-thread step. I prefer this to wrapping items in a synchronized collection, because locking would still leave the adapter seeing changes it was never notified about. The unchecked double cast stays as it is. A bad element would still throw ClassCastException on the background thread, but now before any row reaches items. A non-OK code still leaves the list empty. A test should check that items is changed only on the main thread and ends up holding every returned region.